Several project-local helper classes named ListUtils sit in different packages (stdlib, lists, collections, containers, util, app.util, app.collections) and all duplicate standard list creation. Code should use the standard Kotlin collections API instead, so these copies can go and behaviour stays consistent.

Right now FaceDescriptor2 builds its pair of MD5 strings with stdlib.ListUtils.listOf over a two-element array. It then returns early if that list is empty, which cannot happen for a literal two-element array. That early return is harmless, so I'll leave it. The offset and pictureCount checks in front of it are unrelated, and I won't touch them. Many files rely on their own ListUtils, CollectionSizer, MapSizes or MapUtil for what kotlin.collections.CollectionsKt and MapsKt already provide. Keeping several wrappers around means more code to maintain, and they could drift from the standard semantics.

The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I'd rather do that than keep a forwarding wrapper, because the wrappers are what I want gone. Other callers, such as FaceBundler's mapCapacity and collectionSizeOrDefault, move to MapsKt and CollectionsKt the same way. After that, a search should confirm nothing still imports any ListUtils before those classes are deleted. A test should check that the md5s list keeps order, with md5First before md5Second.